The print fragment exposes the same two operations under several names: show4 and initViewPrint both do exactly what initPrintView does, and getPrintBitmap just returns getInvoiceBitmap. Callers across the app use whichever name they like, so readers can't tell these are the same call, and "show4" in particular says nothing. We want one name per operation: every caller uses initPrintView and getInvoiceBitmap, and the alternate names go away entirely.

Right now PrintInvoiceFragment has three thin wrappers under a comment saying they are other names callers use. show4 and initViewPrint forward to initPrintView with the same wrapper and listener, and getPrintBitmap returns getInvoiceBitmap. In DetailVATInvoiceFragment, the VAT invoice path calls show4 to start the asynchronous render. It then calls getPrintBitmap in three places: inside onInitViewPrintSuccess, in displayInvoicePhone and in displayInvoiceTablet. Since the wrappers only delegate, pointing those calls at the real methods changes nothing at runtime. The listener still fires at the same moment, and the same bitmap comes back.

I could keep the wrappers and mark them deprecated. But they add nothing, and the inconsistency is the whole problem, so I'll delete them and update every caller together. In this file that means the show4 call and the three getPrintBitmap calls. ProvisionalReceiptFragment also uses show4. PaymentFragmentPhilippines and PreviewPrintTask use initViewPrint. Other files may reference any of the three names too, so I'll search the whole project for show4, initViewPrint and getPrintBitmap before deleting. Any caller I miss becomes a compile error, not a silent change, which makes the removal easy to check.

There is no new behaviour to test. The check is that the project builds with the wrappers gone. Beyond that, a quick smoke test of the VAT invoice preview on both phone and tablet would confirm that the bitmap still arrives after onInitViewPrintSuccess and is still laid out the same way.